When a RecyclerView uses a sideways (horizontal) GridLayoutManager with our spacing item decoration, the cells in one column do not all come out the same width. The first cell of every column ends up a different size from the others in that column, so the grid looks ragged. Vertical grids are fine. Horizontal grids should look even: every cell in a column keeps the width it asks for, with consistent gaps between cells.

In the horizontal branch, SpacingItemDecoration gives every item `outRect.right = spacing` and `outRect.bottom = spacing`. When `getChildAdapterPosition(view) % spanCount == 0` it zeroes `right`. The comment says it is dropping the "right gap" of those positions. In a horizontal grid, though, consecutive positions run down a column, so positions 0, 3, 6… with spanCount 3 are the top cell of each column. That means the cells of one column get different right insets. My guess is that GridLayoutManager then gives every cell in a column the same decorated width along the scroll axis, so the cell with a zero right inset is measured wider than its siblings. The intent was to leave out the gap at the grid's edge. That edge is the top of each column, not its right side.

I'll put the per-span gap on `top` and drop it for `position % spanCount == 0`. Every cell then keeps `right = spacing` and a column's insets along the width agree. The between-row gap moves from `bottom` to `top`, so the top item of each column sits flush. I'll update the comment to match. The vertical branch stays as it is.

The test should build a real horizontal grid with 3 spans and a fixed 600×300 size. It should hold six 100×80 cells, which makes two full columns, and it should lay them out. It then asserts that all six children exist and that each one is exactly 100 wide.